When a network or transport error occurs while confirming an unload or while checking the nuclear weight of a load, the presenter swallows it silently. The screen gets no error, and the listener gets neither success nor failure, so a spinner may hang and the user never learns the request failed. These failures should reach the UI the same way a server-side failure message does, so users can retry or see what went wrong.

In XieHuoPresenter, confirmUnloadOrder and the two weight-check methods (checkNuclearUnloadWeight and its twin, which differs only by endpoint) all subscribe with a Subscriber whose onError body is empty. onNext already separates code 200 from other codes: the weight checks call listener.onSuccess or listener.onFail with weight.message. So a business-level failure is reported, but a thrown transport error (timeout, no connection, parse failure) produces no callback at all. The existing comments even state this.

The fix is to fill in onError with the same channel each method already uses. For confirmUnloadOrder that is view.error(e.getMessage()), which I take to be the view's normal error method. For the weight checks it is listener.onFail(e.getMessage()), behind the same listener!=null guard that onNext uses, so a caller that passes no listener still gets no callback. I would rather reuse these paths than add new error types, because callers already handle onFail and view.error. One edge case is that e.getMessage() can be null for some exceptions, and the receiving code probably needs a check for how it shows a null message. The comments about swallowed transport errors should be updated to match. A test should confirm that a failing observable triggers view.error or listener.onFail once, and that a null listener does not crash.